The test harness that drives activity launches in Robolectric (the AppRun helper) ignores intents carrying NEW_TASK together with CLEAR_TASK. It stacks the new screen on top of the old ones, so screens that the real system would finish and destroy stay alive in the harness. Tests of flows that restart the task, such as leaving the tutorial or logging out to the launcher, therefore see a wrong back stack and wrong lifecycle states. The harness should clear the task the way Android does: finish and destroy every earlier screen and start the new one alone. Separately, a screen brought back with REORDER_TO_FRONT gets its new intent too early, before it restarts. It should receive the intent only after restarting.

Right now the launch helper pauses the top screen. It then either builds a fresh activity or, when REORDER_TO_FRONT is set and a screen of the same class that is not finishing is already there, reuses that screen. The old screen below is stopped, and the new one goes on the stack. CLEAR_TASK is never looked at, so after a clear-task launch the earlier activities are never finished or destroyed and still sit in `screens`. Also, `open.controller.newIntent(intent)` runs before `restart()`. On a real device a stopped activity restarts first and only then gets onNewIntent.

I'll detect the case where both NEW_TASK and CLEAR_TASK are set. When they are, no existing screen is reused. The pause of the visible screen stays, but before pausing I mark it finished so that `isFinishing()` is true during onPause, as it would be on a device. Robolectric's controller has no plain "finish" step that leaves the lifecycle to me, so I set `mFinished` through `ReflectionHelpers`. Calling `finish()` on the activity itself is a poor fit, because its side effects under Robolectric probably do not line up with how I sequence pause, stop and destroy by hand.

After the new screen is set up, every old screen that is not already destroyed gets marked finished. Old screens that were not covered get stopped, since covered ones are already stopped. Then all of them are destroyed, `screens` is cleared, and `below` is nulled so the later stop-below step skips it. The destroyed check guards against screens a test destroyed itself. For the reorder path I drop the early `newIntent`, keep `restart()` for covered screens, and then call `newIntent(intent).resume()`.

Tests should pin down four things. After a clear-task launch, earlier activities report finishing and destroyed. The visible one is already finishing when it pauses. The new screen is the only one on the stack. A reordered covered screen sees onRestart before onNewIntent.